The custom-resolution OK handler works correctly, but its fields are misleadingly named. The field called previousIndex actually holds the custom entry the user just picked, and defaultIndex holds the selection that was active before. Anyone reading the range check has to rely on comments to see that out-of-range sizes restore the earlier selection and in-range sizes keep the custom one. The names should say what each index means, so the fallback behaviour is obvious and future edits don't mix them up. Runtime behaviour must stay exactly the same.

Today ResolutionOkListener stores two indices. previousIndex is what the fragment passes as the custom entry. defaultIndex is what it passes as the index held before the custom entry was chosen. When cw or ch falls below 128 or above 8192, the handler calls setResolutionIndex(defaultIndex) and preference.setValueIndex(defaultIndex), and leaves the stored width and height alone. Otherwise it saves previousIndex, writes the airmirror_setting_resolution_cw value, and continues. The code is correct, but the names say the opposite of what the values are, and the comments exist only to undo that confusion.

The cleanest fix is to rename the fields to match their meaning. The custom entry becomes chosenIndex, and the earlier selection takes the name previousIndex. I'll keep the constructor's positional order, with the custom-entry argument fourth and the earlier selection last. That way callers passing values by position keep working without reordering. The alternative is to keep the old names and lean on comments, which is what caused the confusion. I'll shorten the comments, since the names now carry the meaning.

Because previousIndex survives as a name but changes meaning, every reader of that field needs a look. Those are probably in AdvancedSettingFragment or elsewhere that constructs or inspects this listener, and any of them could silently flip behaviour. The call sites should also be checked so the argument order still matches the new parameter names. A test should pin three things. A size below 128 or above 8192 in either dimension restores the prior index in both settings and the preference. The boundary values 128 and 8192 are accepted. An accepted size stores the custom index.